When deleting a note fails, the failure handler in DeleteNoteCallback sets the activity result with the bare literal 0. A comment explains that 0 means "cancelled". The code should state that intent directly, so readers need no comment to decode the number.

Right now onFailure stops the progress bar and logs a warning. It then calls setResult(0) on the fragment's activity and finishes it. Last, it posts an RSMUpdateSchedule event carrying the failure string. The literal 0 only makes sense because the comment above it says it equals Activity.RESULT_CANCELED. That puts the meaning in prose instead of in code. If the comment and the call ever drift apart, nothing will catch it.

I'll import android.app.Activity and pass Activity.RESULT_CANCELED. I'll also cut the comment down to the part that still adds information: the screen closes, and the schedule update event delivers the failure message. Because RESULT_CANCELED is 0, behaviour stays exactly the same. Whatever code reads this result, probably onActivityResult in the caller, sees the same value. No other code needs changing. A test should only confirm that a failed delete still sets a cancelled result, finishes the activity, and posts the update event with the failure message.